The health report detail screen no longer builds against the current score gauge, pet profile store and care schedule model. Its gauge call, its lookup of the current pet and the schedules it creates from suggestions all use outdated names. It should compile again and behave as before: the report score drawn out of 100, and tapping "add suggestions" creating schedules for the pet.

Three call sites in this activity fall out of step with the code they depend on. The score gauge is filled through named arguments (score01, displayMax, bigText, subText, badgeText, badgeColorRes) that `setGauge` no longer takes. It now expects score, maxScore, scoreText, unitText, labelText and accentColorRes, the same names the toolbox fragment uses. The old call also hands `rec.totalScore` over unconverted, while the toolbox passes `totalScore.toFloat()` with `maxScore = 100f`. So I convert it here too, and the value keeps being drawn as raw points out of 100. I keep the local `badgeText` as the accent colour. Its name is unclear, but it is what fed the colour slot before. The suggestion handler calls `PetProfileStore.getCurrentProfile()`, while other code now reads the `currentProfile` property. It also builds each `CareSchedule` with `startTime` and `completeHappened`, which become `lastAt` and `done`.

I rename only and leave the logic alone. A blank `babyId` still falls back to the current profile, and if that is missing too the tap still does nothing. Each tap still adds one schedule per suggestion with a random id and the current time, with the interval raised to at least 1 day. Other callers of the old profile getter and schedule fields probably need the same update and still need a look. A test should check that a record scoring 72 is drawn as 72 of 100 with the risk label. It should also check that tapping creates schedules with `lastAt` near now, `done` false and `intervalDays` at least 1, and uses the current profile's id when the record's `babyId` is blank.